The UAOP application asks for only three documents, but it also needs the landowner's permission and the BCAS clearance. Applicants should upload both, and they should see a preview of the full application before they submit it. The UAOP details screen should then list all five documents.

Today the UAOP test uploads the SOP and the insurance document and then goes straight to submit. It then expects some text on the details screen to end with "documents (3)". The form is missing an owner-permission upload and a BCAS upload. The submit button is also reachable without any preview step. The UIN application flow is moving to preview-then-submit as well, so UAOP should match it. I'm adding two upload fields with ids ownerpermission and bcasdoc. I'm also adding a preview action, and submit probably only becomes available after preview.

The test has to pin down a few things. Both new files must be uploaded. Preview must be clicked before submit. The terms dialog must still appear on submit. The resulting details must show "documents (5)", alongside the existing UTR and fee checks. The layout and the fragment's upload handling need a look, along with the payload sent to the server, so that all five documents reach the server and come back in the details. Approval through approveUaop and the relaunch after it should stay unchanged.